The app's text styles come from two places. Some composables read them from an older type-scale local by named fields such as smallBody, and others read them from the shared typography local. That makes it unclear which source wins and makes theming inconsistent. Every composable should take its text styles from the single shared typography local, so that one theme change reaches every screen.

Today this host's "Add Photo" label and its chosen-label text both take smallBody from the TypeScale object provided by TypeScaleLocals.current. The chosen label is drawn in the accent colour with the small body style and its weight replaced. The rest of the app is moving to Typography under TypographyLocals.typography. Other composables already read its short-named slots, for example m for label styles and k for the medium body style. Leaving this file on the old local keeps two style sources alive, and probably means the old local cannot be dropped yet.

The fix is to read the Typography from TypographyLocals.typography in both places and use slot l. That is the slot other call sites use for what was the small body or small style. I could keep a thin shim that maps the old TypeScale names onto Typography, but that keeps the duplication the migration is meant to remove. Sizes, colours, the weight override and the composer arguments do not change. A test should render both labels and check that they resolve to the l style of the provided Typography.